Delta rows across the diff/merge code set their flag bits with raw hex literals, for example 1L in the text delta manager. Nobody can tell what a bit means without hunting through comments. Readers should see a meaningful name at each use, with the stored values unchanged.

In CTextDeltaMgr, each CTxtDeltaRow built for a text line gets dwFlags |= 1L. Elsewhere, a comment in the generic GetDeltas says flag 1 marks a plain leaf, which fits a single text line with no members. The number carries no meaning at the call site, and the same bits are spread across many files as 0x200L, 0x400L, 0x2000L and the like. I want each bit named once on CDeltaRow and every use to refer to that name. Local per-file constants would let the definitions drift apart, so I'm not using them.

Here I import CDeltaRow and use CDeltaRow.ATOMIC. ATOMIC is probably defined as 1L, and I need to confirm that against CDeltaRow. If it is, the stored flag value doesn't change. The other flag users, such as the D2K and element row classes, switch over together. A test should check that a text line row still has exactly bit 1 set.